MineCommonTitleViewBinder still overrides the multitype binder callbacks under the short name d and with a nullable ViewHolder parameter. Its title-row skin refresh must run through the real attach-to-window callback, and its signatures should match ItemViewBinder so it compiles against the library.

Today the binder declares onBindViewHolder with RecyclerView.ViewHolder? and a skin refresh method called d, also taking a nullable holder. Both bodies cast the holder straight to CommonTitleViewHolder, so nullability adds nothing. The sibling binders that move to ItemViewBinder at the same time, such as HotRankViewBinder and MarketTabBottomTipViewBinder, are renamed to onBindViewHolder and onViewAttachedToWindow with non-null holders. If this one keeps d, it no longer overrides anything, and the skin would not be re-applied when the row attaches.

I am keeping the bodies as they are: cast to CommonTitleViewHolder and TitleItem, and a safe cast to BaseActivity before onTargetViewSkinChanged. Only the names and nullability change. A test should check that attaching the row under a BaseActivity calls onTargetViewSkinChanged with the item view, and that a context that is not a BaseActivity is skipped without any error.